The extra that carries the appointment id into MainActivity, and the backend endpoint paths the app calls, are written as string literals in many places. These include the notification handler, the splash screen, MainActivity itself, and the Retrofit interface. One mistyped copy would silently drop the appointment id or send a request to a wrong path. Nothing would flag it at build time. The web-view URL extra has the same problem. These keys and paths should each be defined once and shared across the app. Runtime behaviour and request URLs must stay exactly as they are today.

Right now MainActivity reads the appointment id with extras.getString("SMSAppointmentId", "-1") and parses it with Integer.parseInt. The hint tour writes the same id back as a String under that same literal when it restarts the activity. MyHandler and SplashActivity put the extra under that literal too. Four endpoint prefixes are built inline in MainActivity by appending mAppointmentId to a literal path: appointmentstartedbyfamily, appointmentdeclinedbyfamily, getsessioninfoforfamily and appointmentdetailsforfamily. SplashActivity builds getappointmentid?randommeetingid= inline. APIInterface hardcodes three annotation paths.

The producers and the consumer of this extra agree only because every copy of the string happens to match. A typo in any one of them compiles cleanly. The result would be that MainActivity falls back to -1 and never loads the appointment. The URL prefixes carry the same risk, and they are hard to audit when scattered. I want one place in the util package, a Constants class, that holds the extra keys and the endpoint paths. Every site should reference that class.

Some alternatives are worth weighing. I could turn the @Url-based calls into annotated paths with @Query parameters. That would change the call shape in APIInterface and in every caller, which is more than this clean-up needs. I could also add a static newIntent helper on MainActivity. That would centralize the key, but not the endpoint strings. Plain constants are the smallest move. They keep startMeeting(eventURL) and the other @Url calls exactly as they are. The constants must be compile-time constant Strings, because APIInterface uses them inside @POST and @GET annotations. A static final String initialized from a literal is fine there. Anything computed is not.

Preserving values is the main edge case. Each constant must hold exactly the old text, including the trailing "?appointmentId=" or "?randommeetingid=". The callers append the id directly after it. SplashActivity still wraps the random id in Uri.encode, and that stays. The "-1" default in getString and the mAppointmentId != -1 guard around the tour restart are unchanged. The extra is still passed as a String everywhere, matching the getString read. I also need to add the Constants import to MainActivity, MyHandler, SplashActivity and APIInterface.

While I'm in this area I'll pick up two small literal clean-ups. PrefManager's PRIVATE_MODE = 0 becomes Context.MODE_PRIVATE. SMSIntroActivity's SDK_INT >= 24 becomes Build.VERSION_CODES.N. Both keep the same values and behaviour, they just read better. The "url_to_open" extra that SplashActivity sends to AboutActivity and WebViewActivity becomes a shared key as well. The readers in AboutActivity and WebViewActivity still need a look. If they keep their own literal, the value must stay identical, and ideally they should switch to the shared key too.

For testing, a unit test should pin each constant to its current literal, so an accidental edit to a path or key fails loudly. An instrumentation test should launch MainActivity with an intent carrying the id under the shared key. It should check that the id is parsed and used to build the appointment-details request. It should also check that a missing extra still yields -1. A mocked Retrofit client can confirm that the four MainActivity requests, the splash lookup, and the annotated endpoints hit the same URLs as before.